The photo search result screen and its presenter call view methods whose names say nothing about what they do. `createLoadingDialog` actually dismisses the dialog and shows a failure toast. `initRefreshLayout` and `noopHook` each open a different follow-up screen. This misleads anyone reading or changing the feedback flow. The methods should get names that match their behaviour, with no change in what the screen does.

Right now in PhotoSearchResultActivity, `createLoadingDialog` dismisses the loading dialog and toasts `R.string.failed_to_load_data`. The click handler calls it on a server error, and the presenter calls it when `goodVo` is null, when the choice is neither "1" nor "0", in the failure callback, and in the catch around `putWatchVideoInfo`. `initRefreshLayout` opens the AI right-feedback screen with only the URL. `noopHook` opens the become-AI-mentor screen with the URL and the video id. The Javadoc already says this, but the names say the opposite: one suggests creating a dialog, one suggests a refresh setup, and one suggests nothing happens. That makes the presenter's branches hard to follow.

I will rename them to `showLoadFailure`, `openRightFeedback` and `openBecomeAIMentor`. I am not merging or re-wiring them, so behaviour stays the same. The same misleading names appear in the sibling search activities, and each means something different there. So I will give each one a local name that fits it instead of one shared name. Every caller in PhotoSearchResultPresenter, as well as the activity's own click handler, must move to the new names. I should also check for any other callers, such as reflection or layout bindings. The existing tests should still pass: a "1" choice opens right feedback, a "0" choice opens the mentor screen, and anything else, a null good, or an exception shows the failure toast.